The fragments that extend HeaderViewPagerFragment call the base class's loading, content and empty-state helpers under names that do not match across the codebase. Some use dismissLoading, others hideLoading, and there are several overrides for the scrollable view and lazy loading. The base fragment API is being made consistent. Every subclass, including this file-list fragment, needs to call the unified names so the project compiles and behaves as before.

This fragment implements the paged-data callbacks: refreshData, upLoadData, loadingError, emptyData and noMoreData. Each one currently closes the progress dialog through dismissLoading. refreshData also calls showContent, emptyData calls showStatusLayout(2004), and the fragment overrides getScrollView to hand the recyclerView to the header pager. The base class is settling on one set of names. Judging by sibling fragments, those are dismissDialog, showLoadingDialog, getScrollableView, createView, initPresenter and lazyLoad, so the old names here will stop resolving or stop overriding anything.

I'll rename only, with no change in behaviour. dismissLoading becomes dismissDialog, showContent becomes showContentView, showStatusLayout becomes showEmptyView with the same 2004 code, and getScrollView becomes getScrollableView. Keeping @Override on that last one matters. If I missed the rename, the base class would probably fall back to a default scroll view and the header scroll sync would quietly break. The refreshComplete, loadMoreComplete and setNoMore calls stay exactly as they are. I should still check the part of the file I haven't edited for other old names, such as createContentView or a visibility hook. A quick manual check should confirm that the header collapses while the list scrolls and that the empty view still appears when there is no data.